When a movie or series list opens, it should scroll back to the selected genre after a short wait. The delayed restore job cannot be started the way LaunchCoroutineAction launches coroutine bodies, so the scroll-back never runs. It should launch and run normally.

Right now DelayedCancelContinuation is a plain class holding the player UI state, the channel items, the LazyListState and the focus-requester cache. Its only entry point is the suspending run(), which waits 350 ms before it reads state. LaunchCoroutineAction treats what it launches as a coroutine body that takes a CoroutineScope. It probably builds that body with a trailing completion argument. This class has neither, so the launcher has nothing it can invoke.

Wrapping run() in a lambda at each call site would not help if the launcher builds the object itself. So I'm making the class itself a suspend (CoroutineScope) -> Unit. invoke forwards straight to run(). I'm also adding a secondary constructor that takes a nullable Continuation and ignores it, since the body has no completion of its own. ChannelRefreshJob needs the same shape, and its parameter types have to line up with this class (LazyListState, kotlinx delay). A test should check three things: building the class with a null completion works, invoking it runs run() exactly once, and the scroll and focus restore still comes after the 350 ms wait.